The privacy policy screen attaches its window-insets listener to main_container through the opaque helpers N.E_2 and N.Q_2. Other screens are moving to the standard AndroidX ViewCompat API. This screen should do the same, so that its insets setup is readable and consistent with theirs, without any change in behaviour.

Right now PrivacyPolicy looks up main_container on the activity and builds a CompletionListener(6). It reads a WeakHashMap from Q_2.a and passes the view and listener to E_2.u. After that it configures the window, through the insets controller from API 30 and later. The names E_2.u and Q_2.a say nothing about what they do. The same E_2.u call in MainActivity and OtherApp is being moved to ViewCompat.setOnApplyWindowInsetsListener, so this screen should match them.

I swap the two N imports for androidx.core.view.ViewCompat. The map read becomes ViewCompat.sViewPropertyAnimatorMap, and the listener call becomes setOnApplyWindowInsetsListener. I keep the viewMap local, as the sibling screens do, even though nothing probably uses it. Behaviour has to stay the same, so CompletionListener(6) and the API 30 branch stay untouched. CompletionListener still needs to fit the AndroidX listener interface, and I need to confirm that it does. A check should show that main_container still receives insets through the listener on both sides of API 30.